The walk from the start should cover more than the bottom tabs: for each control on each tab it should also check the screen, dialog or popup that the control opens, so that no control there is missing, off screen or covered. The test's description has to say this, and the check that a touch at a control's centre reaches that control has to hold for those screens too.

In assertTouchReaches I find the view under the centre with target(decor, x, y). Then I climb from that target through its View parents in a local loop to see whether I meet the control. A second climb finds the part of the screen that lies over the control, so that a full page laid over it still passes. That first loop just re-implements what isAncestor already answers, and the second climb and the page test already rely on isAncestor. With the walk now reaching into dialogs and popups, I want a single definition of "the touch lands inside the control". So I replace the loop with isAncestor(view, target). I need to check that isAncestor takes the ancestor first and counts a view as its own ancestor; otherwise a touch that lands on the control itself would fail. A null target should still fail.

The class comment also has to describe the wider walk: each tab and each control on it, with whatever that control opens. The size, on-screen and touch-at-centre rules then apply to everything those screens show. A test should confirm three cases: a touch landing on a child of the control passes, a touch landing on an unrelated view fails with the same message, and a full-size page laid over the control is still accepted.